Clicking an empty inventory slot before the hat menu has ever been opened makes the server log "Could not pass" errors. Clicking the helmet slot also seems to delete whatever is worn, even an ordinary non-hat item such as a pumpkin. Empty clicks should be harmless, and only real hats should be cleared from the helmet slot.

The click listeners assume too much. They read `getItemMeta().getDisplayName()` on the clicked item without checking whether there is an item, meta or name, and `NaoRemove` compares titles against `this.inv` even when the menu was never built. Clicking an empty slot right after joining therefore throws, and the server reports it as "Could not pass". The armor-slot handlers compare the clicked item's Material with an ItemStack such as `Hat1`. That comparison is never true, so they never return early and go on to clear the helmet. I am guarding each handler with early returns, not wrapping them in try/catch, because the null cases are expected states, not errors. The armor checks should return when the clicked type does not equal `HatN.getType()`.

I have to apply the same fix to every HatN handler, the Hat28 block and the general click handler. The tests should pin down two things. First, clicking slot 0 right after joining, before `/hats` is opened, logs no "Could not pass". Second, after changing `Hat3Block` to GLASS and running `/hatreload`, clicking a worn pumpkin in the helmet slot leaves it in the inventory at slot 0.